The onActivityResult handler in the video list screen uses opaque parameter names (i, i2) and compares the result code against raw numbers (-1, 0). This makes it hard to tell which branch handles a confirmed result and which handles a cancelled one. The handler should read clearly without any change in behaviour.

Right now onActivityResult in ActivityVideoList takes (int i, int i2, Intent intent). It reloads videos through VideoLoadTask when i is 1221 and i2 is -1. When i is 1221 and i2 is 0, it looks in the private "RecycleBin" directory for a file named after selectedVideo.displayName. Nothing is broken, but a reader has to know the platform's result-code values to see that -1 means OK and 0 means cancelled. I'll rename the parameters to requestCode and resultCode and use the inherited RESULT_OK and RESULT_CANCELED constants. Those equal -1 and 0, so the branches behave exactly as before.

The same pattern exists in FullViewActivity and ActivityVideoPrivate, so I'll rename them too, keeping the 1221 and 2112 request codes as they are. I'll leave 1221 as a literal here rather than introduce a shared constant, because that wider change needs a look at every caller that starts this request. No new test is needed. A check that the cancel branch still reaches the recycle-bin file, and that the OK branch still reloads, would confirm nothing shifted.